The video detail header WebView does not render its HTML at the intended size. The HTML uses percent-based sizes, and these come out wrong. The header should display the built HTML exactly as written, so the embedded video fills the space it is meant to.

Right now the activity builds an HTML string, `post`, logs it along with the measured width and height of `headerWebView`, and then passes it to `loadData` with "text/html" and "utf-8". `loadData` treats its input like the body of a data URL. Any `%` in it is read as the start of a URL escape, so sizes such as `100%` get decoded into a different character or break the markup. That is the most likely reason the header does not size itself properly.

I plan to switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That call accepts the string as plain markup, so nothing is percent-decoded. Escaping `post` by hand, for example turning every `%` into `%25`, would also work. But it is fragile, and it would break the first time someone adds more percent values to the HTML.

One difference to be aware of: with a null base URL, relative resources resolve against about:blank. I should probably check that `post` only uses absolute URLs. A good check is to load a header that uses percent sizes and confirm it renders at the expected size.